Candles placed into water do not start waterlogged; they are placed dry even in a water source. Also, right-clicking candles with the build hammer still falls through to the default interaction, so the click is not consumed. Candles should waterlog on placement, and hammer clicks should count as handled.

Right now getStateForPlacement sets FACING to the opposite of the player's horizontal direction, MODEL to 1 and LIT to true, but never touches WATERLOGGED. The block implements SimpleWaterloggedBlock, yet a candle placed into water keeps the default value instead of reflecting the fluid at the clicked position. I'll check the fluid state at context.getClickedPos() and set WATERLOGGED only when its type is Fluids.WATER. Comparing against Fluids.WATER, rather than just checking that the fluid state isn't empty, keeps lava and other fluids from marking the candle as waterlogged. Fluids needs an import if the file doesn't already have one.

In use, when the player holds the hammer, the state cycles MODEL, but afterwards the method always returns super.use, so the click isn't reported as handled. I'll return InteractionResult.sidedSuccess(pLevel.isClientSide()) when the hand holds WHCItems.BUILD_HAMMER. That gives the usual client/server split and stops further handling of that click. A test should place a candle in water and check WATERLOGGED is true, place one in air and in lava and check it is false, and use the hammer to confirm MODEL cycles and the result counts as success.